When a WeChat sign-in doesn't succeed, the WeChat entry screen stays open. This happens when WeChat reports an error code the handler doesn't deal with, such as a failed send, and when the sign-in host rejects the code and sends back an error object in place of a token. The user sees a blank screen and has to back out by hand. In both cases the screen should close and the user should stay logged out.

In `WXEntryActivity.onResp` some error codes already lead to `finish()`, but the `default` branch of the switch only breaks. A response like `BaseResp.ErrCode.ERR_SENT_FAILED` therefore leaves the activity running. The token callback has a similar gap. It parses the body into `AccessToken` and calls `getUserInfo` only when `getAccess_token()` is non-null, with no else branch. When the host refuses the code and answers with an error object, nothing closes the screen. If the parse ever gives null, the access on `weiXinToken` would also throw. I'm adding `finish()` to the default branch, a null check on `weiXinToken`, and an else branch that finishes. I prefer this to listing more error codes one by one, because any code I don't handle should close the screen too.

In `LoginTest` I'll cover both paths. First, a `SendAuth.Resp` with `ERR_SENT_FAILED` passed to `onResp` should leave the activity finishing straight away. Second, a response with an unknown code goes through the network callback, so the test has to wait for `isFinishing` instead of asserting at once. In both cases the user must remain logged out.